When a playlist fails to load, the manager sets no error status, so callers never learn that the load failed. Also, when expanding a playlist is cancelled, processing continues past the cancellation as if it had not happened. Failures should be reported, and cancellation should stop the work.

In the loading path, the code checks the loader's result and handles the success case, which may null out the playlist. Apart from the exception branches for FileNotFoundException and others, a loader that finishes without throwing but reports failure leaves the status unchanged. I'll add a branch that is taken when `loader.hasFailed()` is true and sets `PlaylistStatus.ERROR_LOADING`. That way a silent failure is reported the same way as the exception-driven statuses. I still need to confirm that `hasFailed()` is not true at the same time as the success condition, because the success branch is checked first.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then continues below the if/else chain, so later work may still run or overwrite the status. Returning right after the broadcast is the simplest fix. A test should show that a cancelled expansion leaves `CANCELLED_EXPANDING` in place and broadcasts only once. The same branch already dereferences `withoutTracks.id` before the null check, and that is worth a separate look.